The TOC parser reads poorly because of two local names. The variable holding the previous entry's level is spelled `prewlevel`, which looks like a typo, and the scratch string that holds each token is called `ll`, which says nothing about what it holds. Anyone tracing how levels move the tree pointer, or how branch and leaf lines are read, trips over these names. I want the names to say plainly what they hold. Parsing behaviour and the trees it builds must stay exactly the same. This is a readability cleanup and nothing more.

The TOC parser keeps an int for the level of the last node it added. It is spelled `prewlevel`, which reads like a misspelling of "previous". It is used in several places: the `curlevel == prewlevel` check that adds a sibling, the `prewlevel + 1` check that descends into the last child, the `curlevel < prewlevel` branch with its loop that climbs one parent per level dropped, and the assignment at the end of a successful add. A separate String named `ll` holds whatever token was just read. In the main loop it first holds the level text, then the expected "|" delimiter. In the line-parsing method it holds the entry type compared with `TOC_LINE_BRANCH` and `TOC_LINE_LEAF`, and later the target passed to the two-argument `TreeNode` constructor.

I am renaming `prewlevel` to `prevlevel` and `ll` to `token`. I am keeping the reuse of one token variable rather than splitting it into names like `levelText`, `delimiter` and `type`. Splitting would change the structure of the try blocks and make the cleanup less obviously behaviour-neutral. `token` describes every value it takes, so a single name fits.

None of the logic moves. The comparisons, the loop bounds `i = prevlevel; i > curlevel; i--`, the point where the level is recorded, and the `continue` and `return null` paths on a missing "|" all stay the same. Both names are method locals. The level variable is declared alongside `curlevel` with an initial value of 0, and the token string is declared inside its try block. So nothing outside this class can depend on them, and I only need to make sure every use inside the method is updated so the code still compiles. The other parsers getting similar tidying, such as SitemapParser's `domNode` becoming `node`, are separate and need nothing from this one.

Since behaviour should not change, I am not adding a test for new behaviour. Existing tests, if there are any, should still pass. If coverage is thin, I would add a test that parses a small TOC. It would use sibling entries at the same level, a step down by one, a drop of two levels back to 1, a malformed line without "|" that must be skipped without shifting the level, and both branch and leaf entries with their labels and targets. This would confirm the tree shape is the same before and after the rename.